Pull-to-refresh and search on the win history screen do not start over. They request whatever page the user last scrolled to, so after paging the old list is kept and new results are appended to it. A refresh or a new search should reload from page 1 and replace the list.

Right now onResume calls getWinHistory(currentPage), and both the swipe refresh listener and search go through onResume. According to the existing comment, the list is cleared only when the requested page is 1. So once scrolling has moved currentPage past 1, a refresh fetches a later page and adds it to the end of the stale list. A search does the same, mixing its results into the old ones.

The simplest fix is to have onResume always call getWinHistory(1). That reuses the clearing that already happens at page 1, and scrolling keeps asking for later pages as before. The other option is to reset currentPage before the call, but passing 1 keeps the scroll state untouched. I still need to check that getWinHistory sets currentPage from its argument; otherwise the scroll listener could ask for the wrong next page. The comment by the refresh listener must be updated to match. The same pattern exists in WinHistory, BidHistory, BidHistoryFrgmt, Notify, WalletHistoryFrgmt and WithdrawFrgmt, so I am changing those the same way. WithdrawFrgmt also needs its method lists cleared before they are refilled, so they do not grow on each resume. A test should scroll to page 2, refresh, and check that only page 1 results are shown.